The playback mode screen builds its file-info panel and its download-progress label with bare numbers for text and layout gravity, such as 3, 51 and 85. Nobody reading the code can tell that these mean "left", "top-left" or "bottom-right" without looking the values up. Other setting screens are being cleaned up the same way. This screen should say its alignment in readable terms, and what appears on screen must not change. The point is to make later layout work on this screen less error-prone, not to move anything visually.

Right now the progress row and the file-details panel in A3_PlaybackModeActivity pass raw integers to ui.createTextView and ui.createFrameLayout wherever those helpers take a gravity. The progress label tv_progress gets 5 and 85. Each file-info row (name, path, type, size, resolution, download time) gets 3 and 51. The grey divider hr gets 51. In the same file, nearby calls already write gravity as Gravity.LEFT | Gravity.CENTER_VERTICAL, so the numeric ones stand out, and a reader has to decode them mentally.

There is no functional bug. The need is readability and consistency. Decoding with Android's Gravity values: 3 is LEFT, 48 is TOP, so 51 is LEFT | TOP. 5 is RIGHT, 80 is BOTTOM, so 85 is RIGHT | BOTTOM. The info rows are therefore left-aligned text placed top-left with explicit margins, which fits how they are laid out. Rows start at h = 375 and each one sits 75 lower. The progress label is right-aligned text anchored to the bottom-right of progressLayout with a right margin of 75. Once that is clear, the named form is plainly what the author meant.

I'll swap each literal for its equivalent named expression: Gravity.LEFT for 3, Gravity.LEFT | Gravity.TOP for 51, Gravity.RIGHT for 5, and Gravity.RIGHT | Gravity.BOTTOM for 85. I could use START/END instead of LEFT/RIGHT, or fold the values into named constants of my own, but START/END resolves by layout direction and could behave differently in RTL locales. New constants would also break from how the rest of this file and the other activities already write gravity inline. Exact equivalents keep the rendering the same down to the pixel. Gravity is already imported here because the unchanged calls use it, so no import is needed.

The edge cases are all about keeping the values equal, so I have to put each literal in the right argument slot. In these helper calls the first gravity after the colour probably sets the text's own gravity and the second sets layout gravity. Mixing them up would keep the same number of args and still compile, but it would quietly move the text. For hr, the gravity is the single argument after width -1 and height 10. The conditional resolution row only runs when opts is non-null, and its call gets the same substitution so it stays in line with its siblings.

The same cleanup belongs elsewhere too. A4_3_RemoteSettingActivity uses 49 for its info and row LinearLayouts, which is Gravity.TOP | Gravity.CENTER_HORIZONTAL. A4_2_CameraSettingActivity sets middleLayout's background to 0x00000000, which reads better as Color.TRANSPARENT with the matching import. Those are separate edits in their own files. Other magic numbers in this activity outside the shown regions probably still need a look. I won't chase them here unless I check each value first.

Since behaviour should not change, a test should pin down sameness. For the details panel, the gravity on the created TextViews and their FrameLayout.LayoutParams should read back as 3 and 51. The tv_progress label in progressLayout should read 5 and 85, the same as before. A quick screenshot check of the info panel and the progress row on one device would catch any argument-order mistake that the types can't catch.